Logging calls across the codebase are buried under redundant casts. Every fluent log chain wraps each step, such as atDebug(), withSourceLocation(...) and withLogSite(...), in explicit (LogBuilder) casts, sometimes nested two or three deep. In GeneratedAppGlideModuleImpl's options-configuring method, this makes every debug line about hardware bitmaps, transforms, alternative formats and legacy adaptive sizing hard to read. Each chain should read as a plain fluent call. Logged messages, levels, source locations and control flow must not change. The aim is readability and less noise when reviewing or editing logging code.

Right now several branches of the Glide options configuration log a debug message by calling GlideConfigModule.CONFIGURATOR_CLASS_NAME.atDebug(). It then casts the result to LogBuilder, calls withSourceLocation with the class path, method name "applyOptions", a line number and file name, casts again, and finally calls log. The logic around these calls is simple. One flag enables HARDWARE_BITMAP, and a second set of flags controls noTransform, PREFER_RGB_565 and the memory and pool screen multipliers. The casts make every log line about twice as long as its content.

The casts add nothing if atDebug() and withSourceLocation() already return a LogBuilder, or a self-typed builder that resolves to it. The other files being cleaned up in the same pass suggest they do. atInfo(), atSevere(), atWarning(), atFine(), logApi(), newEntry() and atLevel() chains, along with withLogSite, withInjectedLogSite, withLocation and withCause, are all being written without casts. Some of them assign straight into a LogBuilder variable, such as logWithSite, logEntry and logBuilder. That only compiles if the return types line up. I still need to look at the logger API's declared return types to confirm that removing the casts type-checks everywhere, including for CONFIGURATOR_CLASS_NAME, whose name is unclear for something that acts as a logger.

I'm removing the casts rather than introducing a helper like a debug(location, message) wrapper for this file. A wrapper would change where the call site appears and would hide the source-location arguments. Keeping the fluent chain intact preserves every argument exactly: the class path strings, the line numbers 135, 138, 145, 153 and 165, the file name, and each message text. The change stays purely syntactic.

I'm also leaving the other casts in this method alone, such as (ImageOptions) on options.sampling, options.set, options.noTransform and options.format. Those target a different type and belong to a separate question. Mixing them in would widen the change beyond the logging cleanup. Control flow doesn't change at all. The isEnabled checks on 1073814013, 1073814009 and 1073814008, the ProtoEnums.toEnumNumber(...) == 3 comparison, and the 2.0f fallbacks for memoryScreens and poolScreens stay exactly as they are.

There is one edge case to watch. If any builder method returns a narrower or wider type than LogBuilder in some overload, dropping the cast could change which log overload is picked. That matters especially for the varargs-style log calls with format arguments in the other files. For this file every log call takes a single string literal, so the risk is low. After this, the LogBuilder import may be unused here. The compiler or lint will tell me whether to drop it. I'd keep it if other code in the file still refers to the type.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with the casts gone. A useful test still needs a look, but it could drive the options method with each flag combination. With a capturing log backend, it would assert that the same debug messages are emitted with the same source locations. It would also assert that the returned options carry HARDWARE_BITMAP, noTransform or PREFER_RGB_565 exactly as before.